The plugin uninstall action sometimes does nothing, or acts on the wrong plugin, after the user confirms. It picks the row from the index range of the last selection event, not from what is actually selected now. Uninstall should always target the plugin currently selected in the list.

Today, after the user confirms, the action takes selectionEvent.getFirstIndex() and only proceeds if that index is still selected in the ListSelectionModel. But a ListSelectionEvent's first index is only the lower bound of the changed range. It is not necessarily a selected row. When the user moves the selection downward from row 2 to row 5, the event covers 2 to 5, so firstIndex is 2, which is no longer selected. The isSelectedIndex check then fails and nothing happens. If several rows are selected, it can also point at a row the user did not mean.

The fix is to keep the event only as a route to its source model and ask that model for getMinSelectionIndex() inside the instanceof branch. An empty selection returns -1, and isSelectedIndex(-1) is false, so that case still does nothing. I should probably check that informationList indices line up with model indices and that nothing else relies on the event's range. A test should select row 2, move the selection to row 5, confirm, and check that the plugin at row 5 is the one passed to uninstall.